The blur screen has three problems. If it is opened with no path, or with a file that is not a picture, it crashes while laying out instead of closing. When the user applies the blur, the loading indicator and the rendering of the edited views run off the UI thread, which is unreliable. When the post-save interstitial fails to load, the window stays untouchable and the result never reaches the editor, so the app looks frozen. The wanted behaviour: a bad path closes the screen and leaves the editor's photo as it was. Saving works reliably. A failed ad behaves like a closed one.

In the layout listener, BitmapFactory.decodeFile(pathFileBur) returns null when the path is missing or does not point to an image. The very next statement logs bRoot.getWidth(), so the screen crashes before fitting anything. The fix is to check for null right after decoding. In that case I remove the global layout listener, so it cannot fire again on the next pass, then call finish() and return. Closing is right because there is nothing to edit. The editor should keep its current photo, which a test can check with assertSame on the shown bitmap after going back.

In the save path, showLoading and saveStickerToMainView() are currently called inside onDoBackGround. Both touch views: one shows a dialog and the other renders the edited views into a bitmap. That work belongs on the UI thread. I will call both before doBackGround and hold the rendered bitmap in a final local. Only the JPG write to the fixed temp file stays in the background. Resetting pathSaveTMP to empty first still lets onCompleted skip the result step if the write fails. I could instead post the view work back to the main thread from inside the background task, but that is harder to follow, and the render has to finish before the write anyway.

After a save, one random pick out of getRandomIndex(0, 3) sets FLAG_NOT_TOUCHABLE and shows an interstitial. Only OnCloseAds clears the flag and returns the result, and OnLoadFail is empty, so a failed load strands the user. Calling OnCloseAds from OnLoadFail reuses the same path, and the comment needs to say so. The same empty OnLoadFail exists in the crop, filter, menu and saved-photo screens, so they should get the same fix. A test should use a fake AdManager whose interstitial always fails and force the random index to its minimum. After apply, it should assert that the activity is finishing and that FLAG_NOT_TOUCHABLE is cleared.